In the pay dialog, tapping 账户余额 (account balance) only changes the label. The confirm button stays enabled, and confirming still pays with the previously chosen bank card, even though the screen says balance. Balance has no payment of its own. After choosing it, confirming should be unavailable until a card is picked again. The user should never pay with a card that the dialog is not showing.

Right now btn_confirm_pay starts disabled and showBankCard turns it on once at least one card exists. In the click handler, the btn_balance case only sets tvPayWay to "账户余额" and runs the slide animations. currentBankCardBean still holds the last chosen card, and the button stays on. Confirm therefore goes ahead with a card the label no longer shows. I disable the button in the btn_balance case. In the card list's item click, where currentBankCardBean is set, I turn it back on. I could clear currentBankCardBean instead, but then every later reader would need a null check. Tying the button's state to "a card is selected" is simpler. It also matches the existing rule that the button stays off while no card is set. I'll reword the comments to state that rule, not "only the label changes."

The test should open the dialog and wait for the button to turn on. Then it taps btn_balance and checks that the button is off. Next it opens btn_pay_way, taps the first card row and checks that the button is on again and the label shows the card. The card list needs vertical room in Robolectric, so the test probably needs a wide screen qualifier.